The reading settings screen crashes when the user picks a blue-light filter option. Every filter color, and the text color that marks the selected option, is empty today, so the screen fails the moment it applies one. Each filter level and night mode needs a real color. The chosen option should stand out from the rest, so the filter can actually be used while reading.

In SettingUtils, the filter color constants from COLOR_BLUE_FILTER through COLOR_BLUE_FILTER5 and COLOR_BLUE_FILTER_NIGHT_MODE are all empty strings. The loop over the option rows calls Color.parseColor("") for both the selected and unselected TextView. parseColor throws StringIndexOutOfBoundsException on an empty string, so the first pass through the loop crashes, whatever position is chosen. The setColorBlueFilterN helpers probably parse these same constants onto rltFilter, so they would fail the same way. That still needs a check. The fault is plain missing data, not logic. The smallest fix is to give each constant a valid hex value and leave the branching on position alone. I will use a graded warm ramp, amber to deep orange: #FFC107, #FF9800, #FF7043, #F4511E, #BF360C. The plain filter gets #212121 and night mode gets #000000.

For the option labels, the selected one becomes teal #00BFA5 and the others dark grey #424242. That keeps the current selection visible. I am not moving to color resources yet, because the constants are private and only used here. Intensity is probably handled separately through seekBar, so the values carry no alpha. I still need to confirm how the setColor helpers combine the two. A test should select each position from 0 to 5 without an exception. It should also check that only the selected TextView gets the accent color.